On the maintenance history list, pull-to-refresh goes wrong in two ways. If the server returns an empty page, the old rows stay on screen. If the reply is null, the refresh or load-more indicator never finishes, and a failed load-more page seems to be skipped. A refresh should show what the server has now, and a failed page should be fetched again.

Today onHistoryMaintenanceList only touches the adapter when size is greater than 0. A refresh that returns zero rows therefore never reaches mAdapter.setData, and the stale list survives. The finishRefresh call sits inside that same branch, so the refresh animation probably keeps spinning too. A null result skips everything except setEnableLoadMore(true), so whichever indicator is running is never finished. pageNum is probably already advanced when load-more starts, which means the next attempt would request the page after the one that failed.

The fix is to widen the condition to size > 0 || isRefresh, so an empty refresh replaces the data with the empty list. An empty load-more still changes nothing, and the short-page check still calls finishLoadMoreWithNoMoreData. For null, a refresh only calls finishRefresh. A load-more steps pageNum back and calls finishLoadMore rather than marking no more data, so the same page can be requested again. The Javadoc needs updating to match. The same null handling belongs in the sibling list screens, and DailyCheckActivity has the same empty-refresh gap. Tests should pin down four things: an empty refresh clears the rows, an empty load-more leaves the rows alone, a null load-more leaves pageNum unchanged overall, and every path ends its indicator.